The generated-style binding classes carry noise that makes them harder to read and review. Redundant casts such as `(Object) null` in constructor calls, and similar clutter, should go. The goal is a uniform, idiomatic style across the bindings with no change in behavior.

In SettingsBinding the private constructor calls `super((Object) null, root, ...)`. It passes the back button at index 2 and then the other views, in the base constructor's order rather than index order. The `(Object)` cast on null adds nothing unless the base class has overloaded constructors that make a bare null ambiguous. I probably need to check that SettingsBaseBinding has only one constructor with this arity. If so, a plain `null` resolves the same way and the behavior is unchanged. The argument order and the index comments stay as they are.

This is a sweep across the bindings, not a one-off. The same `(Object) null` appears in CompassFragmentBinding, ViewFinderBinding, PrivacyPolicyBinding, MainCompassBinding, CompassSelectionBinding, CompassTabsBinding, CompassOptionBinding and CompassStandardBinding. Some of them also have dirty-flag checks written as `(long)10` that read better as `10L`, so I'll tidy those at the same time. Compilation is the main check. An instantiation test for each binding should pass, and it should confirm that root is tagged with the binding.